Three parsing helpers in the main application model, the ones that turn the "home", "order" and "admin" arrays into typed advert bean lists, wrap Gson's result in explicit casts that add nothing. These casts produce redundant-cast warnings and noise. I want the helpers to read cleanly and compile without those warnings. Their behaviour, including returning null on JSONException, must not change.

Each helper takes the "data" object, reads one array as a string ("home", "order" or "admin"), and passes it to new Gson().fromJson with a TypeToken for the matching bean list: HomeAdvertInfo.HomeBean, OrderAdvertInfo.OrderBean or MineAdvertInfo.MineBean. The result is then cast to that List type. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the method's return type. The casts are therefore redundant, which is why the IDE flags them. Any unchecked-ness is the same with or without the cast, and the runtime element type still comes from the TypeToken. I could add @SuppressWarnings instead, but that hides the warning rather than removing the needless code. Dropping the cast is the direct fix.

The try/catch around each helper stays as it is, so a JSONException from object.get or getString still gives null. A missing key or a malformed array behaves the same as before. No callers need changes because the signatures don't move. No new test is strictly needed. At most, a test could feed a small "data" object with each of the three arrays and check that the lists come back non-null with the right element type, and that a missing key still returns null.